When the cost router refresh runs over several materials that share one router setting, the setting is saved once per material. Each save also clears the material rows, so only the last refreshed material survives and rows for materials that were not part of the refresh disappear. The refresh should save each shared setting once and update only the rows for refreshed materials, keeping all other rows.

Today `refreshRoute` in CostBomRouteRefreshHelper walks the first router per material. For each one it calls `setting(...)` afresh for that material's setting id, clears the whole `materialentry` collection, and adds a single row. Then it appends the setting to `saved`. When two refreshed materials map to the same setting, this produces two separate objects for the same id, each holding one row. The save then writes them one after another, so the group setting ends up with only one material, and rows for materials outside the refresh are gone. `saved.size()` also overcounts.

My plan is to cache loaded settings by id in a map, so every material reuses the same object. I only cache when the id is non-null, and I cache the null result too, so a skipped setting is not loaded again. Instead of clearing the collection, I remove only the rows whose `material.id` equals the current material, then add the new row. The setting goes into `saved` only if it is not already there. The test should refresh materials M1 and M2 against a setting that has rows for 701, 703 and 702. It should check that setting 531 is saved exactly once, that it still carries 703 along with 701 and 702, and that it uses router 602.